The dependency-injection definition that builds ApiRepository is written against types and helpers with unclear names, where the receiver, the parameter holder, the Application lookup and the dependency lookups all have one-letter or cryptic names. That makes it hard to read, review and keep in line with the Koin library it relies on. It should state plainly what it uses, without changing what it builds or which instances it shares.

RepositoryFactoryDefinition implements Function2<jl.a_2, gl.a_2, ApiRepository>. From the "$this$single" and "it" null checks, those two arguments are the Koin scope and the parameters holder. invoke gets the Application through eb.t0_2.c(receiver), then fetches ApiCall and LocalStorage through receiver.a(kclass, null, null). I'll retype the lambda as Function2<Scope, ParametersHolder, ApiRepository>, replace the a(...) calls with Scope.get, and replace the c helper with ModuleExtKt.androidApplication.

I'm choosing androidApplication rather than androidContext because ClockDefinition stores the same c result in an Application variable. The view-model definitions use eb.t0_2.e, which matches androidContext. The null qualifier and null parameters stay as they are, and so does the argument order into ApiRepository. The result is still a single that is shared. The same renaming has to happen in the sibling definitions and in NetworkModules.networkModule's declared type, and the modules that register these definitions probably still need a look. A test should load both modules and resolve ApiRepository. It should also check that the Application it receives is the one given to Koin, and that the ApiCall and LocalStorage it gets are the same instances other consumers get.